The "current shop" and "current position" updates from the location service go out as app-wide system broadcasts. They should stay inside the app and reach only its own screens. Delivery to those screens has to keep working: shop notifications, and the route marker appearing and disappearing.

Right now BaseActivity registers shopReceiver with the activity's own registerReceiver for the SEND_CURRENT_SHOP action, and unregisterShopReceiver calls unregisterReceiver. On the sending side, LocationService narrows its intents with setPackage(getPackageName()) and then calls sendBroadcast. That goes through the system broadcast path even though only this app listens. Both the sending side and the receiving side should move to LocalBroadcastManager. Tightening the system broadcast further would keep the cross-process machinery for something that is purely in-app.

Sender and registrar have to switch together. A local broadcast never reaches a receiver registered with the system, and the reverse is also true. So LocationService, BaseActivity and RecommendedRouteActivity's position receiver all change together. Registration and unregistration must use the same LocalBroadcastManager instance, and unregisterShopReceiver should keep clearing shopReceiver so a second call does nothing. Other listeners for these two actions probably still need a check. The Robolectric test that fires the position intent through the application's sendBroadcast has to send locally instead. Otherwise the marker would never appear, and the test should pin down that it shows and then hides.